The SOAP client classes declare their envelope parameters with the one-letter ksoap2 type `l`, which tells a reader nothing about what it is. The session-header helper also sits under a header package and uses a method name that no longer matches. Call sites should refer to the envelope and header helper by meaningful, current names, so the clients read clearly and compile against the renamed library and helper classes.

Right now DiagnosisSoapClient imports `wporg.ksoap2.serialization.l` and overrides `registerTypes(l envelope, QName requestQName)`. It passes the envelope on to DiagnosisTypeRegistry.registerMappings. Its getHeaders builds headers by calling SessionHeaders.createHeaders(clientConfig), with SessionHeaders imported from the header package. The envelope class now goes by SoapSerializationEnvelope. The abstract registerTypes signature in AbstractHealthSoapClient changes to that type, and so does the construction `new SoapSerializationEnvelope(110)` in invoke. Every subclass override then has to change in step, or it stops overriding and fails to compile. The same is true of SoapSerializationEnvelope in SoapHealthClient, EmrInstanceClient and HealthServiceClient.

SessionHeaders is now imported from the util package, and the factory method I call is buildHeaders. So this client has to switch its import and its call, and keep passing clientConfig unchanged. I could keep the old names as aliases, but the abstract signature changes anyway, so a clean rename is simpler. The other obscure ksoap2 imports, such as `k`, stay untouched here. DiagnosisTypeRegistry.registerMappings probably also needs its parameter type updated; that still needs a look. A compile of all subclasses plus a test that getHeaders still returns the expected header elements for a given config would pin this down.